The click listeners for the settings screen and its sibling screens are cluttered. Each branch of onClick copies the activity field into a throwaway local and reads an unused index or flag constant from the activity class, and then makes the call. This makes the listeners hard to read and leaves unused imports behind. I want these handlers to read plainly, with each case going straight to the activity. Behavior must not change: back navigation, opening the delete-account and about-us screens, and opening the agreement and privacy pages all stay as they are.

In SettingsClickListener, every case first copies this.activity into a local variable and reads SettingsActivity.DEFAULT_INDEX into an int that is never used. Only then does it call onBackPressed, getBaseContext or AppUtils.openUrl. The locals are typed as ComponentActivity in one case and Activity in the others, and those types are the only reason the android.app.Activity and androidx ComponentActivity imports exist. Reading a static constant into a dead local has no effect, so I can drop those lines without changing behavior.

I'll have each case use the activity field directly and delete the two imports. I'm keeping the intent construction in cases 1 and 2 as it is: base context, explicit class, FLAG_ACTIVITY_NEW_TASK, then startActivity. Both URLs also stay the same. The comment about sharing pages with the About Us screen stays too. I'll leave DEFAULT_INDEX defined on SettingsActivity, since other code probably still refers to it. That needs a check before anyone thinks about removing it.

The AboutUs, ScanSuccess, Vip, Manual and Feedback listeners follow the same pattern, so they get the same cleanup. In VipClickListener, the Objects.requireNonNull call on the local also goes away. It only guarded against a null field, and startActivity on a null field would throw anyway. There is no new edge case here, because the field is the same reference the locals held. A test, or at least a quick manual pass, should confirm that each action index still triggers the same navigation or URL as before: action 0 goes back, 1 and 2 launch their activities with the new-task flag, 3 opens the user agreement, and any other value opens the privacy policy.